When a dialog ad's link opens a live room, query values that contain percent-encoded characters (an encoded "&", "=", "+" or "%") come out wrong, so the room can fail to open. Also, tapping such an ad does not record it as dismissed, so it can keep reappearing.

Today the enterLiveRoom branch runs Uri.decode on the whole link and then parses the result. That decodes too early. An encoded "&" or "=" inside a value turns into a real separator and splits the parameter. getQueryParameter then decodes again, so an escaped "%" or "+" is decoded a second time. The fix is to parse the link as stored and let getQueryParameter decode each value exactly once. I am not adding a manual decode on top, because that would bring back the double decoding. The branch also never adds the ad to addicCloseList, so the ad is not remembered as closed.

I will record the ad in addicCloseList and persist it with putClossAddicList before the addicId put. The rule: when getForceView() is 0 the ad is always recorded, otherwise only when iscancel is set. Other link branches probably follow the same rule, which still needs a check. A test should cover a link whose serviceType or other values contain encoded "&", "+" and "%". It should also check that an ad with forceView 0 lands in the close list after the tap, and that a forced ad lands there only when iscancel is set.